When a navigation bar is given a custom left drawable, only the left Button's background uses it and the left ImageView shows no image. The default case and the right side both use the drawable for the Button and the ImageView. The left side should behave the same way, so a custom left icon appears wherever the default back icon would.

In the setup of UINavigationBar's left side, m_imLeft is made invisible and set to FIT_START. Then there is a branch. When m_leftDrawable is nonzero, only m_btnLeft.setBackgroundResource gets it and m_imLeft is left without an image. Otherwise both get common_navi_btnback. The right side already passes m_rightDrawable to both the Button background and the ImageView image, and its comment calls that out as unlike the left. So any code that makes m_imLeft visible with a custom drawable shows nothing. The fix is to also call m_imLeft.setImageResource(m_leftDrawable) in the custom branch. That matches both the default path and the right side, rather than leaving the left inconsistent.

Both comments need updating: the left one should say both views use the drawable, and the right one should say "as on the left" instead of "unlike". A test should set a custom left drawable and check that m_imLeft's image is that resource. It should also check that the default case still shows common_navi_btnback.